Once match setup starts, its retry timer never stops, even after both watches have accepted the setup, so it keeps ticking for as long as the app runs. A match-setup write that a watch refuses may also never be sent again, because nothing restarts the timer that would retry it. Aborting watch discovery leaves the pairing state and the list of watches found so far in place, so a later pairing starts from stale data. The timer should stop once setup is done, refused writes should be retried until they succeed, and aborting should reset pairing cleanly.

The match-setup handler in CompanionManager calls matchSetupRequestTimeout first and only then re-queues its own MATCH_SETUP_WHAT message. The stop check sits at the end of matchSetupRequestTimeout, where invalidateTimer runs when counter and partner are both done. At that moment nothing is queued yet, so the removal probably drops nothing. Then the handler re-arms itself, and the timer runs forever. The comment there claims that check stops the timer, but with this order it cannot.

The simplest fix is to swap the order: re-arm first, then call matchSetupRequestTimeout. It runs synchronously inside handleMessage on the handler's thread, so when the stop condition holds, invalidateTimer removes the message that was just queued and the loop ends. I prefer this to adding a stop flag or a check in handleMessage, because the existing invalidateTimer path already does the job once the order is right. I'll rewrite that comment to say why the order matters.

The stop condition also depends on counter.matchSetupRetrieved being true. In the characteristic callback that handles the 00002bc1 UUID while a setup is pending, I clear the pending flag, update the char ops and invalidate the timer, but I never set matchSetupRetrieved. So the counter side of the condition probably never holds. I'll set it there. That branch already calls invalidateTimer, which creates the retry problem: if a write to the same characteristic later fails, onCharacteristicWrite only sets matchSetupRetryInject and relies on "the next match-setup tick". That tick may never come. So after a failed write I'll also call initMatchSetupTimer, so that its next tick queues the new write. I still need to check what initMatchSetupTimer does when a timer is already live. It builds a new Handler and arms it, so calling it while the old one still has a queued message could leave two loops running, and the old one could no longer be invalidated through the field.

For abortWatchDiscovery, stopping the scan and setting mgrState back to INITIALIZED is not enough. pairingState should become SCANNING_TERMINATED, and discoveredWatches should be replaced with an empty list, so that the next discovery does not show watches from the aborted run. The doc comment should say this. Other files change at the same time: the scan service gets null checks for the Bluetooth LE scanner and fills uuidFilter before the scan starts, Watch resets its semaphore to one permit instead of adding permits, and the service guards a null manager and null oadMgr. Those are separate, but they touch the same flows.

A test should make the counter refuse its next write to the match-setup characteristic, start a match, and advance the clock. It should then check that at least one write happened and that the first write carries the expected setup bytes. After advancing the clock again, the write count must not grow. That shows the refused write was retried and that the timer stops once the setup goes through, instead of writing forever.